The lambda wrapper behind the drawing modifier and the save button still uses the framework's own composer and modifier types. Neighbouring UI code now works against the project's own runtime types, so these cases no longer line up with what their callers pass in. The border colour is also read through a composition local whose name has nothing to do with theme colours. The wrapper should use the same composer, modifier and theme-colour lookup as the rest of the UI. Its behaviour must stay unchanged: the same cached draw function, the same paired groups, and the same skip logic.

Right now `ComposableLambdaWrapper3` casts its arguments to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The conversation picker, drawer and task list code is moving onto project-level types such as `ComposeModifier`, `Composer2`, `ComposerEmpty` and `ThemeLocals`. This wrapper would be the odd one out, and its casts would probably fail at runtime once callers hand it the new types. Case 0 opens a replace group and reads `borderColor` from `ThemeColors` through `CharacterSets.CHARACTER_MAP`. It then remembers a `ShadowDrawScopeFunction` keyed on colour, content and the disabled flag, and closes the group. The default case runs `SaveButton` or calls `skipToGroupEnd`, depending on `shouldExecute`.

I'll swap the casts to `ComposeModifier` and `Composer2`. The colour lookup moves to `ThemeLocals.LocalThemeColors`, the local the drawer code now imports, instead of the unclear `CHARACTER_MAP` key. The remembered-value sentinel becomes `ComposerEmpty.EMPTY`. Comparing against a different empty marker than the one the composer hands back would rebuild the draw function on every pass, or never build it at all, so this has to match `Composer2`. I'll close the group with `end(false)`, since the comment insists it stay paired with `startReplaceGroup`. I need to confirm that `end(false)` is the close that matches that call on `Composer2`. `shouldExecute` on the new composer probably takes the int bit first and the boolean second, so I'll reorder the arguments. The values stay the same: `$changed & 1` and `($changed & 17) != 16`. Both imports of the old types go away.

The rest stays as it is: the `SaveButton` call with 3072 and 2, the `changed2$iv` key set, and the arity switch. A test should drive case 0 twice with the same colour, content and disabled flag and check that the remembered function is reused. Changing any one key should rebuild it. For the default case, `$changed` equal to 16 with nothing else set should skip, and a changed value should emit the button.